The view binders for the search results screen, and the sibling binders for the search, splash, sign-in and sign-up screens, wrap each required view lookup in a redundant `(View)` cast before handing it to `castView`. Some binders also put an explicit widget cast in front of `castView` itself. The casts add noise, make the binding lines longer and harder to scan, and differ in style from file to file. The binding lines should read cleanly and consistently across these binders. Each field must still be bound to the same id and keep the same error text.

In SearchResultActivity$$ViewBinder, each of the six fields is bound the same way: `mSearchBar`, `mClearButton`, `mParentButton`, `mSearchButton`, `viewPager` and `tabs`. The binder calls `finder.findRequiredView` with the id and a "field '…'" description, casts the result to `(View)`, and passes it to `finder.castView` with the same id and description. The existing comment explains the split in duties. `findRequiredView` fails on a missing id, and `castView` checks the view's type against the field. The `(View)` cast adds nothing to either check. It converts a value that is probably already a View into a View, so the type check still happens inside `castView`.

I'll remove the `(View)` wrapper and pass the result of `findRequiredView` straight into `castView`, keeping the ids and description strings exactly as they are. That way the messages for a missing id or a wrong type stay the same. I won't try to fold the two calls into one helper. That would change how each binder reads and how the failures are reported. For now I only want to remove the noise.

The same cleanup applies to the other binders. SearchActivity and SignInActivity have the same `(View)` wrapping. SplashActivity and SignUpActivity also carry leading widget casts such as `(TextView)`, `(EditText)`, `(RadioGroup)` and `(Button)`. Those only compile without the casts if `castView` is generic over its return type. I need to check that signature before I drop them. Plain-View fields like `mDeleteHistory` and `signUp` already skip `castView` and stay as they are. A binding test should inflate each layout and assert that every field ends up non-null and of the declared type. It should also check that a missing id or a wrongly typed view still produces an error naming the quoted field.